Every network request in the location-change screen sets its retry policy with bare literal numbers for the retry count and backoff multiplier. The same literals are repeated across several other activities, sometimes written as 1f or 1.0f. A reader can't tell whether these values were chosen on purpose or just copied, and keeping them consistent means editing each call site by hand. The retry count and backoff should come from the HTTP library's own named defaults, used uniformly in every activity. The per-request timeout, still read from settings with its fallback, should stay as it is.

In this activity, each request builds a Volley DefaultRetryPolicy with three arguments. The first is the socket timeout from SettingsManager's getTimeoutsock, run through safeParseInt with 30000 as the fallback. The second and third are the literal 1 and 1. The pattern appears in the transmission-init fallback, in doModifyInventoryRequest on both the primary request and the one rebuilt in the error handler, and in doSpostaArticoloRequest in the same two places. The other activities repeat it: EstragoRigheOrdineActivity, MovimentoActivity, LogisticaActivity and BuonoPrelieviOrdineActivity use 1 with 1f or 1.0f. RicercaArticoloActivity already mixes a literal 1 with DEFAULT_BACKOFF_MULT.

None of this is a functional fault. The problem is that the two numbers carry no name, and the spelling differs from file to file. I want each of these sites to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That way the intent reads as "library defaults, custom timeout", and a later change to the retry behaviour means looking for one idiom instead of several spellings of one. I could add a helper in BaseActivity that builds the policy, since the timeout expression is identical everywhere except RicercaArticoloActivity's primary request. That would be a larger refactor, though, and would touch the timeout lookup I want left alone. For now I only replace the two trailing arguments and keep the constructor call and the timeout expression as they are.

The main thing to confirm is that this doesn't change behaviour. I believe Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f, so the policy should be the same. I still need to check this against the Volley version the project pins, because a different default would quietly change the total wait before the error dialogs appear. The comments in the other files spell out that wait: a 30000 ms first attempt, a 60000 ms retry, and about 180 s across both servers. Those numbers hold only if the defaults are 1 and 1.

There is one comment in this activity that needs a look. Just above the doModifyInventoryRequest policy, it says max retries 1 and backoff 1 mean Volley retries once "with the same timeout". The comments in the sibling activities describe the retry getting 30000 + 30000 = 60000 ms. That matches how I understand DefaultRetryPolicy: it grows the timeout by the current timeout times the multiplier. Also, once named constants replace the literals, the comment's references to "1 and 1" no longer match the code. I should reword it to name the defaults and state the timeout growth correctly, or at least check which description is right before I leave it.

The nested fallback requests, the ones rebuilt inside onErrorResponse and sent to the second server, need the same treatment as the primary ones. Otherwise the two paths would drift apart again. In this file that covers the transmission-init error path and the two inner requests. In the sibling files it covers request2 and the inner request and trasmissionRequest instances. RicercaArticoloActivity needs only its retry count switched.

For testing, I want something that pins the policy values, not only the syntax. A unit test can build a request the way these activities do and assert that getCurrentRetryCount starts at 0. After one retry it should report a current timeout of twice the configured timeout, and a second retry should throw. The test should also cover a non-numeric timeout setting, to confirm the 30000 fallback still reaches the policy.